When a page asks to pause or resume its audio (audioPlay type 2 or 3), nothing happens. The page's sound keeps playing, or stays paused. Pause and resume should act on the audio the page actually started, so that study pages can control playback properly.

Today VoicePlayerUtils builds its own MediaPlayer in play(url), and its toggle pauses or starts only that player. A page's audio, though, is prepared and played by SpeechAudioServiceImpl on a separate MediaPlayer. That means the singleton probably holds no player, or the wrong one, when the bridge calls pause or resume, and the request never reaches the sound that is playing. I could route all playback through VoicePlayerUtils.play, but the service already owns preparing, notifying and releasing. So I'd rather have the singleton just point at the service's player: an attach(MediaPlayer) that the service calls from onPrepared and again with null in release(). play(url) and stop() go away, and whether any other caller still uses them needs a look.

Because of the null on release, the toggle must keep its null guard so it does nothing after stop. The test should start a stream, read the attached player, send type 2 and check that it is not playing, then send type 3 and check that it is playing again before type 4 stops it.